The chat card view holders look up their child views through a nested `ViewIds` holder inside the app's generated `R` class. Some import `com.criyagen.R.ViewIds`, and others write `R.ViewIds.*` inline. Every other resource in these classes is reached the standard way, through `R.attr` and `R.drawable`, so view IDs stand out as inconsistent. The card holders should reference their view IDs through the conventional `R.id` namespace, the same way the rest of the resource references work. The view lookups should behave exactly as they do now.

In the media card holder's constructor, each child view is found with `view.findViewById(ViewIds.<name>)`, using the `com.criyagen.R.ViewIds` import. The views cover the card container, the CardView background, the thumbnail, the message text, the action list and its parent, the image action parent, and the file-provider group with its parent, text parent, text, title parent, title and icon. The same constructor already uses `R.attr` for theme colours. So the class mixes two ways of naming resources: `R.ViewIds` for view IDs and `R` members for everything else. The log card holder does the same with its own `ViewIds` import. The chat card, rating card, link card and suggestion holders write `R.ViewIds.*` inline.

The fix is to make view IDs go through `R.id`. Android tooling and lint expect view IDs there, and a reader of these holders does too. I would rather not keep `ViewIds` as an alias or forward its members. That would leave two names for every ID and keep the confusion the task is about. A straight rename at each call site is mechanical, and the compiler will reject any reference I miss once the nested class stops being the source of IDs.

In this file, each `ViewIds.x` becomes `R.id.x` with the same identifier name, and the `com.criyagen.R.ViewIds` import goes. The `com.criyagen.R` import stays, because `R.attr` is still needed. One argument is easy to overlook: the call to `ViewUtils.applyTypefaceAndFind` receives `siq_chat_card_links_actionlist_parent` as its last argument rather than inside a `findViewById` call. It also has to become `R.id.siq_chat_card_links_actionlist_parent`, or it will still point at the old namespace. The rating card holder has the same pattern, passing an ID as the last argument to `ViewUtils.getOrInflate`.

The edit must not change behaviour. The layout params with width `getSuggestionMaxWidth()` and height -2 (WRAP_CONTENT) stay as they are. So do the card background colour, the SRC_ATOP colour filters on the action list backgrounds, the typefaces and the text colours. The one real risk is that the integer values under `R.id` differ from those under `ViewIds` for the same name. If the layouts declare their IDs with `@+id/`, `R.id` is what they resolve to. If something else populated `ViewIds`, the values could differ, and `findViewById` would return null. That would surface as a NullPointerException at the first `.getBackground()` or `.setTypeface()` call. This needs a look in the layout XML for each of these card layouts.

Beyond this file, the same rename has to happen in the log card holder, the chat card holder, the rating card holder, the link card holder and the suggestion holder. It probably applies to other holders that still reference `ViewIds` as well. I'll search the project for `ViewIds` so nothing is left half-converted. Whatever generates or declares `ViewIds` probably needs a look too, to decide whether it can go once nothing refers to it.

For testing, the useful check is that each card holder can be constructed against its real inflated layout without a null view. An instrumented or Robolectric test could inflate the media card layout and build `MediaCardViewHolder`. It would then assert that the thumbnail, the message text, the action list and the file-provider views are non-null, and that the container's layout params carry the suggestion max width. Repeating this for the log, rating, link, suggestion and chat card holders would catch any ID that resolves differently under `R.id`.